On the change-password screen, the first field, where the user types their current password, should say that it wants the current password so that sighted and screen-reader users can tell it apart from the new-password fields. We want this checked by a test so it stays true.

The test controlsOfOneRowReadTheirOwnWords already inflates layouts with an AppTheme-wrapped context. It checks that the news category buttons read differently from each other, and that each expertise row shows the name that parseExpertise gives for its code. Nothing checks the change_password layout yet. Its et_orgin_pwd field probably has no hint, or one that does not match the input_old_pwd string, so it does not read as the current-password field. The layout's hint needs to point at that string resource. That is a resource edit, not a code edit, and I still need to look at the XML to confirm it.

I am adding the check to this existing test rather than writing a new one, because it is the same concern: each control reads its own words. It reuses the themed context. I inflate change_password with a null parent and compare getHint().toString() with context.getString(R.string.input_old_pwd). Comparing against the resource instead of a literal keeps the test working across locales and wording changes. If the hint is missing, getHint() returns null and the test fails, which is the outcome I want. I also update the Javadoc to mention the password field.